The OssManager constructor takes an image download strategy, but that strategy never ends up where image downloads look for it. Asking the manager for its image strategy returns the wrong thing. Configured image download URLs should be honoured so that image links resolve correctly.

The constructor receives fileUploadStrategy, imgUploadStrategy and imgDownStrategy. It passes imgDownStrategy to setFileDownloadStrategy, so the image download provider is stored under the file download slot. Any file download strategy configured elsewhere probably gets overwritten, and the image download slot stays empty. getImageStrategy makes this worse because it reads IMAGE_UPLOAD_STRATEGY_KEY. A caller wanting image download URLs therefore gets the upload provider instead.

I'll route imgDownStrategy through setImageDownloadStrategy, which already exists. I'll also make getImageStrategy read IMAGE_DOWNLOAD_STRATEGY_KEY. That keeps the keys symmetric with the setters, and I don't need any new accessors. I should check callers of getImageStrategy to see whether any of them really wanted the upload strategy. Whether the file download slot is left unset after construction also needs a look. A test should build the manager with three distinct providers and assert that getImageStrategy returns the download one, and that the image upload provider still sits under its own key.